The same QMUI Kotlin helpers are imported under different local aliases in different files. `dip` appears as `dp` and as `dpPx`, `dimen` appears as `dimenPx`, and `QMUIWindowInsetHelper` appears as `WindowInsetsHelper`. A name like `WindowInsetsHelper` is also used for a different utility class. This makes views harder to read and search. Each helper should be called by its real name everywhere.

In this friend multi-select item view, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. The name label's left margin of 14 and the support icon's margins of 3 and 8 are all written with `dp(...)`. Other views alias the same function as `dpPx`, or alias `dimen` as `dimenPx`. One bottom sheet imports `QMUIWindowInsetHelper` as `WindowInsetsHelper`. That clashes in meaning with `util.WindowInsetsHelper`, which the subscribe top bar uses, so a reader cannot tell which helper is meant without checking the imports. The aliases add nothing. Renaming on import does not change what runs, so dropping an alias changes only the name.

I'll drop the alias and rename each call site to `dip`. I won't add a project-wide `dp` wrapper, because that would be another layer to learn. The values and constraints stay as they are, so layout is unchanged. Every use in each file has to be renamed, or it won't compile. I also need to check that no file already has a local `dip` or `dimen` that the unaliased import would clash with. No new test is needed beyond compiling. A layout or screenshot check could confirm the margins are the same.